The response model classes, TransactionResponse among them, mark their fields with annotations whose short names (`a`, `c_2`) say nothing about their purpose. Anyone reading them cannot tell how the JSON keys are mapped. The models should use the standard, readable Gson annotations instead.

Today each field in TransactionResponse carries two annotations imported from `f.j.c.w`. One is the bare `a`. The other is `c_2`, which holds the JSON key, such as "ReferenceId", "ResponseCode" or "Commission". It is unclear what these types are. I want the fields to declare plainly that they are exposed to Gson, using `@Expose`, and bound to a key, using `@SerializedName`. Every key string stays the same, so the wire format should not change. The int `responseCode` still reads 0 when the key is missing.

The same pattern runs through the sibling models, and probably more. I swap them all together so that no `f.j.c.w` import is left behind. ReferenceResponse carries only the key annotation and no expose marker. I keep it that way, but it needs a look at how the Gson instance is configured: if it excludes fields without `@Expose`, those fields would be skipped. A test should parse a sample JSON into TransactionResponse and confirm each field is filled from its capitalised key.